The adjust filter is out of step with the rest of the filter code. The preset filter already takes the rotate and tone filters from their current packages, and it restores its defaults through `reset()`. The adjust filter still uses the old packages, the old way of linking filters into a graph, the old name for the LIC blur amount and the old defaults method. It should build and behave as before: same graph, same slot order, same slider keys and same defaults. Callers that restore defaults should use `reset()` the same way they do for other filters.

Today AdjustFilter imports RotateFilter from image.color and ToneFilter from image.blend. It builds its graph with addTargetFilter. The input feeds brightnessContrast and, beside it, saturation. The brightness/contrast chain runs through output1, output2 and output3. output3 fans out to dr and to the LicFilter held in fuzziness. dr goes through blur into dr2, and dr2 also feeds fuzziness. fuzziness goes to gradient, gradient and saturation both feed tone, and tone feeds the composite itself. The LicFilter gets its amount through a field called strength, set to 12.0 in the constructor. setFloat and getValue map the "FUZINESS" key onto that field, and setDefaults restores 12.0 along with contrast 13.3 and the rest.

The rest of the code has moved on. PresetFilter now imports RotateFilter from image.effect and ToneFilter from image.tone, and its applyDefaults has become reset. The graph test links a texture to the store with addListener, calls store.reset(), and expects a u_Sigma uniform to follow the FUZINESS value. So LicFilter probably exposes sigma now, and the shared base classes probably expect addListener and reset. AdjustFilter has to follow all four renames.

I am doing a straight rename. I could add an addTargetFilter that forwards to addListener, or a strength alias for sigma, but that would leave two names for the same thing in the graph code. PresetFilter has already moved without such shims. The structure stays as it is. Every edge keeps its source and target, and the explicit moveInput calls still pin output3 to slot 0 and dr2 to slot 1 on fuzziness, and gradient to slot 0 and saturation to slot 1 on tone. That matters even though the edges are added in an order that already matches the slots.

Some details need care. ToneFilter(2) falls into the default branch of the new tone shader. That branch keeps the colour of input 1, which is saturation, and takes the brightness of input 0, which is the gradient branch, so the slot pinning still decides what the output looks like. The "FUZINESS" key keeps its odd spelling, because PresetFilter and the test match on the same literal. The comment in reset has to say sigma so it still matches the constructor value. A null name still throws a NullPointerException in setFloat, and unknown names still change nothing. The @Override on reset only compiles if CompositeFilter declares reset. Any remaining callers of setDefaults elsewhere still need a look.

A test in the style of the graph test should do four things for this filter. First, set "FUZINESS" to some value, render, and check that u_Sigma carries that value. Second, check that getValue("FUZINESS") returns the same value. Third, call reset() and check that FUZINESS comes back as 12.0 and CONTRAST as 13.3. Fourth, render one frame at the input size, which shows that the rewired graph still reaches the node through the tone filter.